The request and response plumbing used by the country selection flow now carries loosely typed values instead of plain strings, so request parameters and response data can hold more than strings. The country selection screen is out of step with that: its parameter maps are string-only, and its login and category helpers insist on a non-null website ID. The screen needs to work with the looser types so that store switching, login and category loading keep behaving as before.

Right now the activity builds its request parameters as HashMap<String, String> in the setup near getMobileOnlyCategory, in getMobileOnlyCategory itself, and in the later flow that can finish() early. It puts "token" from cache API_TOKEN into the first and last of those maps, and "store_id" from WEBSITE_ID into the one in getMobileOnlyCategory. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where the calls probably now expect a map of String to Any, the counterpart of the Object-valued maps in the Java side. The ApplinkActivity change points the same way: reading api_key out of the response data now needs a String cast, so values coming back from the server are no longer typed as String. Callers that pass a website ID into normalLogin and getCategories probably pull it from such loosely typed or nullable sources, so those parameters need to accept String?.

I'd rather declare the maps as HashMap<String, Any> than copy or cast at every call site. The entries I put in are still Strings, so the request contents don't change. The HashMap<String, String?> in normalLogin stays as it is, but whether that endpoint's signature also changed still needs a look. With websiteID nullable, getAfterpayConfig(websiteID, true) and the rest of getCategories will receive a possibly null ID, and I need to check that they tolerate it. A test should show that the token and store_id values still go out unchanged, and that login and category loading do not crash when the website ID is missing.